When the new-building map places the user's location pin, the screen stalls because the address lookup for the pin title runs on the main thread. The map and camera move should appear immediately, and the pin should still show the address once it is known.

Right now, when a location comes back, the code builds the marker title by concatenating the `_location` string with `convertLocationToString(it)`. That call probably goes through `Geocoder`, which blocks, and it runs inline on the UI thread. So the marker, its icon and the `moveCamera` call all wait on the lookup, and a slow lookup can hang the screen or trigger an ANR. I'll add the marker with only the `_location` label, set the icon, and move the camera straight away. Then I'll run the lookup on a plain background `Thread` and post the result back with a `Handler` on `Looper.getMainLooper()`. Map objects must only be touched on the main thread, so the `marker?.title` update has to go through that post.

I'm avoiding coroutines or an executor here. A single short lookup doesn't justify new lifecycle wiring, and this needs only one new import, `android.os.Handler`. The marker is nullable, so the posted update keeps the safe call. I'll read the string resource before starting the thread, so the background code doesn't touch `resources`. One edge case: the activity might finish before the lookup returns. Setting the title on a stale marker is probably harmless, but it's worth a check. A test should confirm that the marker appears without waiting on the geocoder and that its title later becomes the label followed by the address.